The setting-3 checks in ArabicLetterKeys use explicit intValue() calls after a cast, which makes the conditions noisy and out of step with the cleanup going on across the project. They should read plainly while behaving exactly as they do now, including the failure cases the nearby comment documents.

Right now each branch casts repository.database.getSettings().get(3) to Integer and then calls intValue() before comparing with 2 or 1. The intValue() call adds nothing, because comparing an Integer with an int literal already unboxes it. Other files get the same tidy-up, such as the Integer.valueOf(size()) == 0 checks, so this brings the class in line. I keep the cast, because the element type of the list from getSettings() still needs a look and the cast is what gives the ClassCastException the comment promises. Dropping it might change the compile or comparison behaviour.

Edge cases stay as they are. A null setting still throws NullPointerException, now from auto-unboxing and not from an explicit method call, so I reword the comment to say "when it is unboxed". Any value other than 1 or 2 still falls through to the empty result. Tests should pin down setting 2 giving "thaa__" for thaa and setting 1 giving "yaa_maksoura_" for yaaMaksoura, an unmatched value giving the empty result, and a null setting still throwing.